The home feed test for a user with two cities only checks that the city tab strip is wider than the Add button. That check passes even when a tab sits off-screen behind Add, or when tapping the second city leaves the feed unchanged. It also starts from a city picked through the picker, not from how a new user actually begins. The test should follow the real path: a guest finishes onboarding with the first offered city and then adds San Francisco. It should confirm that both city tabs are fully visible beside Add and that tapping the second tab shows only San Francisco's news.

Today `twoCitiesGetTheirTabsBesideAdd` calls `signIn()`, picks Chicago and then San Francisco through `pickCity`, and opens the local channel `k1174`. It waits until `local.naviTabs` has two tabs, idles the main looper, and asserts only `naviTabs.getWidth() > addLocationButton.getWidth()`. That comparison says nothing about whether each tab's right edge is within the visible strip. It also never exercises switching cities. A layout regression or a broken tab listener would slip through.

I want the first city to come from onboarding, so `signIn()` has to return the `UserGuideActivity` it builds. I'll do that by taking `.get()` from the Robolectric controller. No other caller should mind, since the old return was void. With the guide in hand, I deny the coarse-location permission through `onRequestPermissionsResult` with request code 2001. This should probably make onboarding fall back to its offered city list. I'm inferring that from the guide's behaviour, and it still needs a check that 2001 is the code it asks with. I then wait for `locationViews` to fill, click `start_btn`, and wait for `currentLocation` to be set before adding San Francisco via `pickCity("san", "94103")`. Which city comes first is left to onboarding, so I won't assert its name. I'll only assert that `channels.get(1).name` is "San Francisco".

For visibility, each tab's right edge minus the strip's `getScrollX()` must be at most `naviTabs.getWidth()`. That pins down that both tabs are in sight, not merely that the strip is wide. For switching, I keep a reference to `currentFragment` and click tab 1's view. I then wait for a different fragment whose adapter exists and has items, and assert `docids` equals exactly `List.of("d1008")`. That shows the feed is San Francisco's alone and not leftover items from the first city. The rename to `twoCitiesGetTheirTabsBesideAddAndSwitchTheFeed` reflects the broader claim.